The audio stack's logging interface is being renamed across the project: the audio-specific logger contract gives way to a general one, and its short `e`/`i` methods become `logError`/`logInfo`. AudioRouterLogger still implements the old contract, so it no longer fits where HWAudioManager.setLogger now expects the new logger type. It should satisfy the new interface and keep its current routing between the file handler and HCLog.

AudioRouterLogger currently implements AudioLogger. It holds an audioRouterLoggerHandler, which is built only when a log path provider exists. Its `e` and `i` calls go to that handler when it is non-null and to HCLog otherwise, and that choice is fixed at construction. HWAudioManager.setLogger and its import are moving to Logger2. So this class has to implement Logger2, or callers can no longer pass it to setLogger. The plan is to switch the import and the implements clause, and rename the overrides to `logError` and `logInfo`. I rename rather than add adapter methods beside the old ones, because the old interface is being replaced, not kept.

The constructor calls its own info method to log the init line once the handler is assigned. That call must be renamed too, or it would not compile. The routing should not change: the handler's own methods are still named `e` and `i`, so those inner calls stay as they are. I should still look over the rest of the project for other AudioLogger implementers or callers of the old method names. A test should check that, with a path provider, the init line and later calls reach the file handler, and that without one, calls reach HCLog.